SdpMdprInvnBiz logs under another class's name, SdcCmmdPlacMngmBiz. Its log lines are attributed to the wrong business class, which makes them hard to filter and misleading to trace. Log output from this class should carry its own class name.

SdpMdprInvnBiz creates its static LOGGER with LoggerFactory.getLogger(SdcCmmdPlacMngmBiz.class). Every message it writes is therefore filed under SdcCmmdPlacMngmBiz's logger name. Per-logger level settings and filters then act on the wrong class. The cause is most likely a declaration copied from another Biz class and never renamed. The same pattern shows up across many sibling Biz classes. Some point at SdpCstrClamBiz, SdpNstmMngmBiz and others, so I am fixing them together rather than just this one.

The fix is to pass SdpMdprInvnBiz.class itself. I prefer that to a string name or a shared logger, because it keeps the usual slf4j per-class convention and stays correct if the class is renamed. The field's modifiers and the logging calls stay as they are. After the change, SdcCmmdPlacMngmBiz may no longer be referenced here, so I should check whether its import is now unused. A check could assert that LOGGER.getName() equals the fully qualified name of SdpMdprInvnBiz.